Several screens type their enum option lists with an internal list class (`EnumEntryList`) instead of Kotlin's public `EnumEntries` interface. This ties UI code to a stdlib implementation detail. The date-format picker in `ScheduleContentLambda2` should depend only on the public type, like the other screens being updated.

Right now the date-format preset picker declares its local `entries` as `EnumEntryList` and assigns `DateFormats.ENTRIES` to it. That list feeds `CollectionSizes.sizeOrDefault(entries, 10)` for the `ArrayList` capacity, and the options follow enum order, each pairing a label with its entry. The declared type is a concrete internal class, so this code breaks if that implementation changes or stops being reachable. I'll type the variable as `kotlin.enums.EnumEntries` and add the import. I'm widening the type, not swapping the source. `DateFormats.ENTRIES` stays, and `sizeOrDefault` only needs a collection, so it still gets the real size. I probably need to check that `ENTRIES` is declared in a way that assigns to `EnumEntries`.

The same retyping is going into `WeekScheduleKt` and `ReportScreens`. `ReportScreens` also moves to `entries.iterator()` and `CollectionsKt.emptyList()` in place of internal classes. Here no iterator class is constructed, so the type and the import are all that change. A test should check that the picker lists every `DateFormats` value in declaration order with its label. It should also check that the selected label still matches the preset.